When a command run through VShell fails to start, for example because the program does not exist, the shell gives no hint at all: it returns null and nothing is logged. The last line of output is also lost when a command ends without a trailing newline. And if a second command is started before the first one's output readers finish, the old readers can mark the new process complete and report the wrong exit status. I want failed starts reported, final partial lines shown, and each process's completion and exit status kept separate from earlier runs.

Right now _exec resets lastExitStatus and clears processComplete before it even tries to start the process, then starts one OutputReader per stream. Each reader polls its stream. When it finds no more data and the process has exited, it stores the exit status and calls _execFinished. That method is synchronized and lets only the first caller set processComplete, record the status and queue execFinished on the event thread. The exit status comes from this.process.exitValue(), so the reader always asks whatever process the shell currently holds, not the one it was created for.

That last point is the core of the mix-up. When a new command starts, this.process is replaced and processComplete is reset, while the old readers may still be draining. An old reader can then read the new process's exitValue, or reach _execFinished and claim completion for the new run. The fix is for each reader to capture the process it belongs to when it is created, use that for exitValue, and have _execFinished act only when the reader's process is the current one. I prefer this to a generation counter because the Process reference already identifies the run. I also clear processComplete only after exec succeeds. If the start fails, no readers exist to ever set it back, and the shell would appear stuck running.

For failed starts, the IOException branch returns null silently, while the IllegalArgumentException branch already logs through Print.logError. I log the IOException the same way, so both paths behave alike and the null return stays unchanged.

The partial-line loss comes from the flushing logic. It flushes only up to the last newline, and the comment says a partial line goes out only once it passes 256 characters, so trailing text with no newline stays in the buffer forever. I mark the stream as ended in setExitStatus and then push an empty append through appendTextToBuffer. The flush code then uses the end of the buffer as the cut point instead of the last newline. Because the flush path runs under synchronization, I set that flag inside a synchronized block. When the reader finishes, I also close its stream reader so the handle does not linger. An empty buffer must still be handled, and the sb.length() > 0 check already covers it.

Tests should cover four things. First, a command whose output lacks a final newline shows the whole text. Second, an unknown program returns null, leaves the shell not running and logs an error. Third, starting a second command quickly after a first gives execFinished exactly once per process, each with its own exit status. Fourth, a normal run still records its exit status once. Callers that rely on processComplete after a failed exec probably need a look, since it now keeps its previous value in that case.